When a comment keyword has fewer than four templates, the suggestion panel in the detail comment bar cannot cope: typing that keyword breaks the comment bar. Such keywords should offer just the templates they have, with no empty or stale suggestion slots left visible.

Right now the comment bar assumes that a non-null result from CommonUtils.getRecommendComments holds at least four entries. It reads indices 0 through 3 directly into suggestion1 to suggestion4, and the comment there says so. On the other side, getRecommendComments takes subList(0,4), so a keyword with only two templates fails before the bar ever sees a list. Both sides need to change. The utility should return at most four entries, capped by the list's size. The bar should then handle any count from zero to four.

Padding the list or repeating entries would show meaningless duplicates, so I'd rather hide the views that have no entry. Putting the four TextViews in an array and looping lets me set each one VISIBLE or GONE by index. Only the visible ones get text and selection. Resetting visibility on every update also matters: a view hidden for a short list has to come back when a later keyword has four templates. A test should store a keyword with two templates and check that exactly those two texts are offered.